The GoFood delivery platform status check asks the service-status endpoint about the wrong thing: it sends the platform name instead of the shop's country, so the status shown probably does not reflect the shop's region. Separately, request helpers in the GoFood package cannot reach the repository's API client.

Right now `getDeliveryPlatformStatus` calls `goFoodApi.getServiceStatus(Platform.gofood.name)`. The backend-side counterpart, `getDeliveryPlatformStatus` on `DeliveryApi`, already asks for "the platforms' service status in the shop's country" by passing `FlavorUtil.getCountryCode()`. The endpoint is keyed by country, not by platform. I'll pass the country code here too, which means importing `FlavorUtil`. The special case where this endpoint treats code 0 as success stays untouched.

The helpers `openStatusRequest` and `closeOrOpenShopRequest` now read `repo.goFoodApi` directly, and so does the `getGoFoodApi()` extension. That fails while the constructor property is private. I'll make it internal rather than public, so it stays inside the module and is not part of the repository's outside surface.

A test should mock `GoFoodApi` and check that `getServiceStatus` receives whatever `FlavorUtil.getCountryCode()` returns, not "gofood". It should also check that a response with code 0 still comes back as success.